The drawing-record screen and the canvas saver build the myDrawRecord path through short helper calls whose names say nothing about what they return. These should be replaced with clear, named utility calls so the location of saved drawings is obvious and easy to keep consistent.

In DrawRecordActivity.getData, the list of saved drawings comes from j_2.k(j_2.g(q.b() + "/myDrawRecord"), new i(), false). The names are unclear. From the way it is used, q.b() probably gives the app's internal files directory, g turns a path into a File, and k lists a directory's files with a filter. SaveImageTask writes its PNG to the same q.b() + "/myDrawRecord/" base. I want both sides to use PathUtils.getInternalAppFilesPath(), so the writer and the reader plainly point at one directory. The reader also uses FileUtils.getFileByPath and FileUtils.listFilesInDirWithFilter. The filter stays com.blankj.utilcode.util.i for now, with the same false argument.

The risk is a silent path mismatch. I still need to check that getInternalAppFilesPath returns the same directory q.b() did, or old drawings will stop showing up. The clear-then-reload behaviour in getData stays as it is. Other callers of q.b() elsewhere probably need the same swap. A test should save one drawing and then confirm that it appears once in the record list.